When a page property value contains a double quote, such as a title like say "hi" & bye or a keyword like 6" pipe, saving the item through the HTML meta-data repository writes a meta tag that does not read back correctly. The value comes back cut short. Quotes and ampersands in titles and keywords should survive an update and a fresh read unchanged.

HTMLMetaTagParser builds each meta tag in two places: the loop that rewrites existing tags, and the one that writes new ones. Both always wrap the result of propertyValueToString in double quotes. The parser takes a value as written up to its closing quote, so an embedded " ends the content early and the rest of the value is lost. I would rather not escape the value as &quot;. I can't be sure the reader decodes entities, so escaping could make ampersands read back wrong. Instead, in both places I pick a single quote as the delimiter whenever the content contains a double quote, and keep double quotes otherwise. That leaves tags for ordinary values exactly as they are written today.

A value holding both kinds of quote still isn't handled by this change. I'll note that rather than claim it works. The test sets a quoted, ampersand-bearing title and a two-element keyword array with the same characters. It calls updateItem and checks that getItem returns identical values, setting up Nucleus the same way as the neighbouring test.